In MoveNotation, the node created for a move refers to the solver's color types under their raw names, FingerColorSlot and NoFinger. That reads poorly next to the rest of the app, which treats them as an app-state slot holding a default cube color. The file should use those app-level names, with no change in behavior.

Right now createNode in MoveNotation builds a FingerColorSlot seeded with the NoFinger object and the notation itself, and returns it as a ColorSource. Nothing about that is wrong functionally; the issue is naming. In this file the slot acts as the move's app-level state, and NoFinger is its default cube color. I could rename the classes in the solver package, but they belong to another package and other callers probably depend on the current names. Kotlin import aliases let me say AppState and DefaultCubeColor locally without touching those declarations.

Aliasing the imports means the original names can no longer be used in this file, so createNode has to switch to the aliases. The constructor call and its arguments stay exactly the same, so the object returned is unchanged. Whether other token files should get the same aliases still needs a look. A test only needs to confirm that createNode still returns the same slot type with the default color and the notation as its arguments.